AppUtil no longer builds against the current App and GeneralUtil classes. It reaches the application context through a companion accessor that App callers elsewhere do not use; they go through `App.Companion.getInstance()`. Its JSON helper also calls a Gson method with an unclear name rather than Gson's normal serialisation call. AppUtil should compile again and keep its existing behaviour, since preferences, pixel conversion, JSON output and package-name lookup all depend on it.

AppUtil pulls the application context from `App.Companion.getContext()` in three places. These are the static `prefs` initialiser, `dpToSp`, and `getAppPackageName`. Other Java callers such as AppRemoteConfig go through `App.Companion.getInstance()`. App itself is a `MultiDexApplication`, so the instance is a Context and can be used directly. I route all three through `getInstance()` instead of adding a new `getContext()` to App's companion. A second accessor for the same object would just be another name to keep in sync. `toJson` calls `getGson().s(...)`, a method whose name is unclear and is not Gson's normal API. I switch it to `toJson(object, object.getClass())`, which is the serialisation it was plainly meant to do.

Behaviour should not otherwise move. `prefs` still resolves when the class loads, so App must exist before AppUtil is first touched. `toJson(null)` still throws NullPointerException at `getClass()`. `getAppPackageName` still only swaps ".dev" for ".app" when the name contains "dev". Anything else in AppUtil still calling `getContext()` needs a look. Tests should pin down three things. `toJson` should produce output that parses back to the same object. `dpToSp` should match `applyDimension` with COMPLEX_UNIT_SP. The package-name mapping should hold for names with and without ".dev".